The contact detail screen's app bar has no way to share the contact. Sharing should hand on the contact's card (its vCard), not a bare contact record, and it must behave sensibly before the card has loaded and for contacts that have none.

Today `ContactAppBar` takes a `MutableState<Contact?>`. It builds its share action as `ContactActions(context, contactsState, 2)`, remembered on `contactsState` and `context`, and passes that object straight to `IconButton`. A share target wants a vCard URI, and that URI comes from the contact's lookup key. Reading it touches the provider, so it belongs on IO. I could build the URI from the `Contact` when the user taps, but that would query the provider on the main thread at click time. Instead the detail screen loads the URI in its existing `LaunchedEffect` and holds it in a state, so the bar's state becomes `MutableState<android.net.Uri?>`. It is null until loading finishes, and it stays null when the contact has no lookup key.

`ContactActions` must then accept a Uri state. That still needs a look, as does what it does with a null value, which should probably be nothing. I wrap the call as `{ onContactClick() }` so `onClick` always gets a plain lambda whatever `ContactActions`'s declared type is. Because `remember` is keyed on the state object, not its value, the action reads the loaded URI without being rebuilt. A test should check that tapping share before loading, or for a contact without a lookup key, does nothing harmful. It should also check that after loading, the outgoing share carries that contact's vCard URI.